The sealed type describing whether an instrument's market is open, closed, closed indefinitely or restricted is still called InstrumentDetails, which says nothing about what it holds. Kotlin files work around this with differing import aliases. It should have one accurate name used everywhere.

The type's members, such as Closed, ClosedIndefinitely, resolve, create, observe and typeOrder, all describe market or trading status, not instrument details. Because the name misleads, Kotlin callers import it under aliases: MarketStatus in one file and SymbolState in another. That leaves one concept with three names. I am renaming the type itself to MarketStatus and dropping the aliases, rather than adding yet another alias. Every Java reference then has to follow, including fields, constructor parameters, map generics and casts.

In DeferredComposable, the default branch of the lambda casts usePreferredBounds to the old type before passing it on as details. That cast must name MarketStatus, or this class will no longer compile once the old name is gone. The behaviour should not change. A test should confirm that the module builds and that the market-closed toast and the type ordering behave as before.